The nearby-person query screen still imports `SearchListener` from `app.core.listener` and shows its warning toasts through `app.core.util.ToastUtils`. Other screens are moving to `app.util.ToastUtils2` for toasts and to reorganized listener packages. This screen should match them. Keeping the older helpers here leaves the codebase split across two toast utilities and two listener locations, which gets in the way of retiring the old ones. Every warning this screen shows today must still appear, with the same text and long duration.

The activity shows warning toasts in four places, all through `ToastUtils.showWarnToastLong`:
- the server-error callback of the nearby-person query ("服务器异常，查询附近人员失败"),
- the success callback when the response reports failure, showing `response.getMsg()`,
- the fail callback ("网络异常，查询附近人员失败"),
- the event handler's else branch, showing `event.getMessage()`.

It also imports `SearchListener` from `app.core.listener`. The scan screen is switching to `app.util.ToastUtils2`, and the hospital-info and medical-record screens are too. The scan screen also takes its listener from a new package, so this file should follow the same layout.

The change is a straight swap. I point the `SearchListener` import at `app.listener.search` and route every warning through `ToastUtils2.showWarnToastLong`. The messages stay the same. I'm not adding a local wrapper around the toast call, because the sibling screens call `ToastUtils2` directly.

Before relying on the swap, a few things need checking:
- `ToastUtils2` probably exposes `showWarnToastLong` with the same single-string signature, but I should confirm that.
- The relocated `SearchListener` needs a look to see whether its callback method names stayed the same. The scan listener's method was renamed from `onScanResult` to `onScanned` when it moved, so the same could have happened here.
- Any implementation of `SearchListener` in this activity must match the relocated interface.

The surrounding logic stays untouched: `stopRefreshing`, `loadMoreFail`, and the refresh handling all remain as they are.

A test should cover each failure path and pin down two things. First, the expected warning text reaches the new toast helper, including the server-supplied message and the event message. Second, the load-more module still reports failure in each case.